The loader classes in the loaders package have cryptic names such as ByRequest and BdRequest, so anyone reading MessageActivity, HomeActivity2 or the home screens cannot tell what their presenter does. Give these loaders (and related types like the order-detail request contract) descriptive names, and update every call site so the app still builds and behaves exactly as before.

MessageActivity builds its presenter in onCreate as a ByRequest wrapped around a SimpleFetchRequest.SimpleFetchRequestImpl that is backed by StaffDetailFetcherImpl. The name ByRequest says nothing about the loader's job. Its input is a SimpleFetchRequest, and HomeActivity2 builds its accountPresenter the same way, so I am renaming the class to SimpleRequest to match the source it consumes. BdRequest takes a SettingsSource, so it becomes SettingsRequest. Using the input type as the naming rule keeps names predictable. PayRecordsLoader and OrderDetailContract get renamed in the same pass.

This is a rename only. In this file that means the import and the constructor call change. The construction still happens in onCreate, before onResume posts the first load, as the existing comment says. Every other reference to ByRequest needs a look, including tests and any reflective use, so nothing is left pointing at the old name. The check is a clean compile plus the existing message-list load still showing staff detail data. The change adds no new behaviour to test.